The card number formatter checks its intermediate results for null through the project's own CommonUtilsKt helper. Elsewhere in the codebase those checks are moving to the Kotlin runtime's standard null-check intrinsic. This formatter should follow the same convention so every file reports the same kind of failure. Formatting behaviour must stay exactly as it is today.

Today afterTextChanged compiles a "\D" pattern and strips every non-digit from the editable's text. It keeps at most 16 digits and joins them in groups of four with spaces. After compile and after replaceAll it calls CommonUtilsKt.checkNotNullWithSuffix with the labels "compile(...)" and "replaceAll(...)". I am replacing those two calls with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The network module, login sanitizer, phone helpers and phone formatter are getting the same swap, so this keeps things consistent. The label strings stay the same, which keeps the failure text recognisable.

I am leaving CommonUtilsKt.checkParameterNotNull on the "input" string alone. Its counterpart is a different intrinsic, and that swap can be a separate step once I confirm the mapping. Neither value can actually be null here, so behaviour should not change. A test should pin that "1234-5678 9012 3456 78" still formats to "1234 5678 9012 3456", and that setting the same text again does not loop.